The plugin builds its item and GUI code against a copy of the GUI library kept inside our own mccommon package. We want to use the upstream triumph-gui library instead of maintaining that copy, so the plugin compiles and runs against the real dependency.

Right now every kit, shoppable item, in-game special item and config HUD imports ItemBuilder, and in some places Gui, from ad.julian.basewars.mccommon.gui. The main plugin class does the same. Repointing those imports to dev.triumphteam.gui keeps the call sites as they are, provided the upstream builder API matches. That is cheaper than wrapping the library or rewriting the builders. The build file also needs the dependency, and probably shading or relocation, and I still need to check whether anything else in the project references the mccommon gui package.

One knock-on effect shows up in the kit registration loop. kits is keyed by name, and a later kit with the same name replaces an earlier one. After the switch, it.name apparently comes through as nullable to Kotlin, so the map put no longer compiles. I'm asserting it non-null with !! instead of changing the map's key type. Every kit should have a name, and a missing one should fail loudly at startup, not be stored under a null key. A test should check that all registered kits load with non-null, distinct names, and that their items still build correctly.